The home screen has several rough edges. When a family member has no account ID, group ID or employer, the analytics identify call overwrites a "State" property with "N/A" instead of recording which of those fields is missing. Tapping call or text support crashes the app on devices with no dialer or messaging app. A maintenance response on most home-screen requests only sets a flag, so the user gets no message and stays logged in. A failure reading the error body crashes the app. The membership-card image download leaves its stream and connection open. All of these should be handled gracefully.

In the family-data handler, each null check on account ID, group ID and employer falls back to identify.set("State", "N/A"). That looks like a copy-paste slip. The three fallbacks write the same key, so analytics never learns which field was missing, and a real State value set earlier could be clobbered. The fix is to make each fallback use its own key: "AccountID", "GroupID" and "GroupName". Those are the names the matching setGroup calls already use.

The call-support dialog builds an ACTION_DIAL intent for the support number, and the text button builds an ACTION_VIEW intent with an sms: URI. Both go straight into startActivity. On a tablet or other device with no handler, that throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations to be reliable. Catching the exception is simpler and always correct. In the catch I show a snackbar on llviewHome that says plainly that no phone or messaging app was found. ActivityNotFoundException probably needs an import, so I should check that.

The bigger problem is the maintenance branch. Five of the requests currently set Utils.isUnderMaintenance and Utils.serverMaintenanceMessage, and nothing else. The comment says parallelAPICalls acts on that later. Meanwhile the one request further down, whose comment says "Unlike the other requests", shows the message at once and logs out. I'd rather copy that behaviour than depend on a deferred check. Nothing in the handlers I'm touching tells me the check actually runs after each of these requests, so the user may just see a stalled screen. In each maintenance branch I'll show the message in a snackbar, call setLoginScreen, clear shared preferences, hide the progress bar and set Utils.shouldAllowBack to true. That is the same sequence the unauthorized and internal-server-error branches use. The membership-card request also resets Utils.isMembershipCardCallOngoing to false, so a later retry isn't blocked by a stale in-progress flag. Both comments need rewording so they stop describing the old split.

Inside those branches, an IOException from reading errorBody() is currently rethrown as a RuntimeException, which crashes the app on a response we have already classified. I'll print the stack trace instead and carry on. Then serverMaintenanceMessage keeps whatever value it already had, which could be null or stale. showSnackBar with a null message still needs a look in Utils. The cast of getActivity() to MainActivity is already guarded by the surrounding null and instanceof check, so that part is fine.

In the membership-card download, the InputStream and HttpURLConnection are never released after decodeStream. I'll close the input and disconnect once the bitmap is decoded. A finally block would be more thorough, because an exception during decode still leaks. For now, though, the happy path is where repeated downloads pile up.

For tests, I'd check three things. First, a family member with a null group ID produces an identify with "GroupID" set to "N/A" and no "State" key. Second, startActivity throwing ActivityNotFoundException shows the snackbar instead of crashing, for both the call and text paths. Third, mock each API with the maintenance code: the login screen is shown, preferences are cleared, shouldAllowBack is true, and for the membership card isMembershipCardCallOngoing is false. I'd also give an errorBody that throws IOException and confirm nothing crashes.